On the receive-order screen, when a game-booster (god role) order is in the refund-requested state, each reload of the order detail stacks another refund dialog on top of any already open one. A dialog can also still be showing when the screen closes after a refund decision succeeds, and a missing follow/attention response can crash the screen. The screen should show at most one refund dialog, close it cleanly when leaving, and ignore an empty attention result.

Today, for the god role at status 60, the detail handler builds a fresh AlertDialog from the godcommitorder layout every time the detail loads. That happens again after each onStart, and nothing closes the earlier instance, so dialogs pile up. Before building a new one, I will dismiss any existing refundDialog that is still showing. I am not skipping the rebuild because the rebuild picks up fresh detail data. Keeping the field pointing at only the newest dialog is probably what it was meant to do.

In the success Runnable after agree or reject, the activity calls finish() while the dialog may still be attached. That risks a leaked-window warning, so I will dismiss it first if it is showing. In handleAttentionResult, a null result currently throws on getRet(), so I will return early. A test should reload the detail twice and confirm only one dialog is visible, confirm no window leaks on finish, and confirm that a null attention result does nothing.